The model classes for videos, tracking events and the list responses use a JSON annotation and adapter types from a package named com.b.b, with single-letter names such as g, h and p. Nobody can tell what they mean without tracing them back, and they are not the names of the Moshi library that the parsing relies on. The classes should use Moshi's public API under its real names, so the code is readable and builds against the normal Moshi dependency. Every JSON key and the parsing behaviour must stay exactly as they are.

Right now each getter in $$AutoValue_Video carries @g(a = "..."), and the attribute holds the JSON key: "id", "secondaryId", "contentType", "promoted", "title", "description", "renditions", "length", "noAds", "ageRating", "channels", "events", "cuePoints", "thumbnails" and "publicationTime". The abstract Video declares the same keys on its abstract getters. Its jsonAdapter takes a p and returns an h<Video>. The generated adapter in $AutoValue_Video builds one adapter per field through moshi.a(...) and r.a(List.class, ...). Going by how they are used, g is Moshi's Json annotation, with a as its name attribute. h is JsonAdapter, p is Moshi and r is Types. The k and m imports next to the adapter are probably JsonReader and JsonWriter, but I need to check that against how they are used.

I will switch to the com.squareup.moshi names directly. I could keep a thin alias layer for the short names, but that keeps the confusion and gives us two vocabularies. The annotation has to change in both the abstract Video and $$AutoValue_Video so they stay in step. Every key string has to stay character for character the same. A slip there would quietly drop a field instead of failing the build. The boolean and long fields keep their primitive adapters (Boolean.TYPE, Long.TYPE), so unboxing on read does not change.

The same renaming reaches past this file. It covers $$AutoValue_TrackingEvent ("type", "url"), the list responses that map "data", and VideoListResponse.typeAdapter, which will take a Moshi. Its parameter name gson is odd, but I can leave it. Other entities such as Channel, Rendition, CuePoint and Thumbnail probably need the same treatment and still need a look. A test should parse a video JSON object with all fifteen keys, wrapped in "data", and check that every field comes out, including the primitive flags and timestamps.